Revealing a single word of a wallet entry's recovery phrase currently reads the phrase from the entry store's password field. The phrase is kept by the native vault, so the reveal should take the word from there. Other phrase reads should probably match, and failures should still show the generic error.

Right now RevealWordJob's reveal() calls viewModel.entryRepository.readDetails(entryId), takes the password, trims it, splits it on runs of whitespace and indexes into the words. That assumes the recovery phrase sits as the entry's password in the entry store. Wallet phrases live in the native vault instead, so the word should come from there, not from the repository. NativeCore already holds the current vault's entries with their secrets. So I ask it directly for word index of entryId rather than loading full details just to pull one word out. The catch block stays as it is: anything thrown, including a missing entry, becomes the S2.a.I failure box, and SeedWordRevealJob shows the generic error.

One edge case: the native side looks up the entry by id, throwing IllegalArgumentException if none matches. It splits the UTF-8 secret on a single space, so doubled spaces or stray whitespace would shift indices compared with the old trim plus \s+ split. An out-of-range index still throws and lands in the same catch. I update the KDoc to say the phrase is kept by the native vault. A test should create a vault, add a wallet entry, check that each index returns the matching word, and check that an unknown id or a bad index yields the error path.